Message IDs for the app's observer/notify system are written as bare integers such as 131074 and 198657 in ThumbnailerUtils and in several other classes. A reader cannot tell what a number means without tracking down the sender or receiver, and a typo silently registers for the wrong message. Every register, notifyMessage and switch case should refer to message IDs by readable names from one shared definition. Behaviour must not change.

ThumbnailerUtils registers with phoneMgr for 131074, and msgArrival's switch treats that value as a screen-lock change carrying a VScreenLockInfo. When the last thumbnail item finishes, the worker sends 198657 through localResMgr. The comments have to explain what these numbers mean, which shows the numbers themselves carry no meaning. The same pattern appears in DeviceService, P2PManager, WiFiDirectBroadcastReceiver and a test. These ints tie sender and receiver together, and if one side is mistyped nothing flags it.

I'll replace each literal with a named static final int in GlobalMsgID, which lives in com.bririrex.app.sdk: PHONE_SCRREN_LOCK_CHANGE for 131074 and RESOURCE_VIDEO_ALL_THUMB_CRETED for 198657. I'm keeping the existing misspellings because the log line already says "PHONE_SCRREN_LOCK_CHANGE". I considered per-class local constants, but they would spread the same numbers across many files. An enum would force the register/notify APIs off int, which is a much larger change.

The case label only compiles if the constant is a compile-time constant, so the fields must be static final primitives with literal values. Each constant must equal the old number exactly. Otherwise observers stop matching their senders, for example DEVICE_CONNECT_SUCCESS, which P2PManager sends and DeviceService registers for. A test should check that each constant keeps its old value, and that a screen-lock message still reaches the thumbnailer's pause/resume path.